On the purchase-out detail screen, tapping the send button, clearing all scanned records, or opening the scanner before the order detail has loaded can crash the app. These actions should do nothing until the order data is there, so users who tap early stay in the app.

Right now `transferDetailData` is filled in only once the detail request comes back, so it can be null. The send button's click listener branches on `deliveryOrder` and then opens a dialog or takes another path. `clearAllRecordDialog` opens a confirmation dialog whose callback goes on to work with the order. `scanIntent` calls `transferDetailData.getOrderSn()` directly. If the user taps early, or the load fails, that last call throws a NullPointerException, and the other paths probably end up relying on the same field.

The plan is to return early with a null check at the top of each entry point: the send click listener, `clearAllRecordDialog` and `scanIntent`. Another option is to disable the buttons until the data loads, but that means tracking enabled state across load success and failure. A local check is simpler and covers every way in. Other places that read `transferDetailData` still need a look. A test should tap each action before the data arrives and check that there is no crash, no dialog and no scan activity started, and that everything works normally once the data has loaded.